Naming in the gallery and news screens is inconsistent, which makes the code harder to read. Parameter and local names do not read cleanly, and FullPhotoScrollerFragment reads its argument keys as raw strings that can silently drift from the senders. Tidy the names and share the keys, with no change in behaviour.

In ViewAlbumFragment, openFullPhotoScroller takes a parameter called selectPhoto, which reads like a verb rather than the index of the chosen photo. I'm renaming it to selectedPhoto so it matches the SELECTED_PHOTO key it is stored under. The method goes on writing into the fragment's own arguments when they exist and still resets FINAL_DESTINATION to TO_ALBUM, so the back-navigation behaviour stays the same. Only the name changes.

The same cleanup touches other files. FullPhotoScrollerFragment reads "SELECTED_PHOTO" and "ALBUM" as literal strings, so I'll switch those reads to the ViewAlbumFragment constants. That only works if the constants' values match the literals, which I still need to confirm. It passes "PHOTO" to PhotoFragment, which I'll change to PhotoFragment.PHOTO. I'll also rename locals such as left/right, frag and mLayoutManager, and the HAS_MAIN_BTNs property. A test should check that opening a photo still lands on the right index and album, and that going back shows the grid.